When someone opens a confirmed booking's read-only detail screen from My Bookings, nothing checks that it loads and shows that booking's clinic, doctor name and appointment time. We need that covered, because a regression here would leave patients unsure where and when to go.

The existing tests in MyYuYueTest check the booking list: which rows appear under the first tab and which doctor names are left out. Nothing checks YuYueOkDetailActivity. That screen is started with a MyYuYueItemBean under the "bean" extra. It probably fetches the full booking by preorderid and then fills in the labelled fields. I want a test that builds an intent with only preorderid set, here "YY20261201", and starts the activity through AppDriver. This goes through the same path the list uses, and it also shows that the screen does not rely on fields already filled in on the bean.

The load is asynchronous, so the first check waits with AppDriver.waitFor until "诊所：星河诊所" appears. Then it checks the name line "姓名：张晓明" and the date line exactly as formatted. The date line has three spaces between the date and the start time, and "至" between start and end, so the test also pins that formatting. The test server's fixture data has to contain a booking with that id and those values. That still needs confirming, or the fixture needs adding.